The conversation info screen is opened by looking up its class from a hard-coded name string. That breaks quietly if the class is renamed or moved, and the compiler cannot catch it. Opening the info screen from a conversation should refer to the activity directly, so mistakes show up when building.

Right now ConversationActivity builds its intent with Screens.named and the fully qualified string for ConversationInfoActivity. The helper that opens the info screen from BaseApplication does the same. ConversationInfoActivity sits in the same package as ConversationActivity, so I can pass ConversationInfoActivity.class and need no import. Screens is then unused here, and its import can go. BaseApplication needs an import of ConversationInfoActivity and the same switch in both of its start paths, the Activity case and the clear-task case. I am keeping the direct reference only where the dependency points the right way. ConversationSettingFragment goes the other way: SearchMessageActivity, FileRecordActivity and UserInfoActivity move to name lookups there, probably so the fragment stops depending on those classes directly.

The guards stay as they are. If conversation is null, nothing happens. If info is null, the msgConversationInfoUnavailable toast appears. A test should open the info screen from a conversation and check that the intent's component is ConversationInfoActivity. A second test should do the same for both BaseApplication paths, checking that the bundle still carries user_id and group_id.